When a knowledge procedure update event arrives for the procedure this steps screen shows, the screen refreshes. The event then stays on the bus, so the same stale update is replayed and reloaded later, for example when the fragment re-registers. Each update should be handled only once.

The handler onKnowledgeProcedureUpdatedEvent logs the event. If mProcedure's item id matches the event's procedure id, it asks the knowledge entities DB manager for the full procedure entity by that id, and the callback applies the result when it is not null. The event is probably posted as sticky, since nothing in this handler clears it. A sticky event sits on FBEventBus after delivery, so every later registration gets it again and re-runs the database fetch for an update that has already been applied.

The fix is to call removeStickyEvent on the event inside the matching-id branch, before the fetch starts. I keep the removal inside that branch so that an event for a different procedure is not consumed, and another screen showing that procedure can still receive it. I remove this exact event instance rather than clearing by type, which could drop a newer pending update. A test should confirm that a matching event triggers one reload and is not redelivered on re-registration, and that a non-matching event stays sticky.